The print preview task's code is hard to read because several fields and locals carry placeholder names. A stored error is called error2, the two preview lists are items0 and items1, and a new preview item is item0. A reader cannot tell what each one holds without tracing it, and the comments have to explain the numbering. These names should say what they hold: the image-add failure, the task's preview items, the preview list from the touch-preview params, and the single new item. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The task keeps a second Throwable next to the one in ConvertTask. It has a private generated getter and a setter that returns the task. The item observer's update method fills it in three cases: when adding a converted image to the PipedVirtualPrinter throws FileNotFoundException, OutOfMemoryError or VirtualPrinterException. It then cancels the task. Any other Throwable is only logged. The post-execute path uses getError() first and falls back to the second error. The cancel path reads only the second error and shows a dialog only when it is an OutOfMemoryError. So the field specifically holds "adding an image failed", and error2 says none of that. I'm renaming it imageError, along with its setter.

The field uses a generated getter, so its name follows the field name, and getError2 becomes getImageError without my touching the annotation. Every caller has to follow. Those are the fallback in post-execute and the read in the cancel handler. The getter and setter are private, so callers should only be in this class and its anonymous observer. I'll still search the project for getError2 and setError2 before I consider this done. The comment in the FileNotFoundException branch names error2 directly, so it needs the new name too, or it will point at something that no longer exists.

In the initializer block, items0 is getPreviewItems() and items1 is the ImagePrintPreviewItemList from previewParams.getItemInfoList(), or null when there are no params. I'll call them previewItems and previewList. These are the names the nearby comment already uses, which helps because that comment explains the key condition. A PreviewItemObserver is built whenever the list exists. It is attached to the job only when the job exists, the list exists, and the list is not the same object as previewItems. That last check compares references on purpose, so that items are not added twice. I must keep it as != and not turn it into equals while renaming.

In update, item0 is the only item built per URI, so plain item is clear enough. It is added to previewItems before the job call, so it stays recorded even if adding it to the job fails. It is passed to addImage2. In the no-job branch it gets the URI as its printable bitmap and is forwarded to the observer. I have to change all of these uses together. The local items already exists in that method, so item doesn't clash with it.

I considered merging the two errors into the superclass field. That would change behaviour. Post-execute prefers the superclass error, and the cancel handler looks only at the image error, so merging them would change which errors produce dialogs. Keeping two fields and renaming them is the only change that leaves behaviour as it is. The other files in this cleanup follow the same pattern: temp becomes idText, temp1 becomes fileName, pendingIntent2 becomes pendingPreviewIntent, and so on, with no logic changes.

Since nothing functional changes, tests should confirm the behaviour still holds. An OutOfMemoryError from addImage2 should cancel the task and lead to the out-of-memory dialog. A VirtualPrinterException should cancel without a dialog. When both errors are set, post-execute should report the superclass error. When the params list is the same object as previewItems, the observer should not be attached, so each item appears once. A clean build confirms that no reference to the old getter or setter names remains.